The route list cannot yet turn a found route into its section rows. A route's sections have no typed form that carries each section's way of travel, time, distance, line points, stations, name and direction. Each row needs its line colour and travel-mode label. Each row also needs the previous section's mode and last station, so transfer points can be shown. The list should build its rows straight from a route. Unknown modes should show as walking, so that routes from every travel mode display correctly.

Today this file only holds the ReviewKey hierarchy, with RouteFinderResult wrapping a list of RoutePath. RoutePath exposes its sections, and it refers to its path type and walk type as j37 and h47, names whose meaning is unclear. RouteFetcher matches the path type by name. The route list's RouteSectionUiModel, however, needs a section's stations, duration, distance, colour, icon and type, plus the previous section's type and last station. Nothing maps a section onto it. So I need a section type, an enum of travel modes, and a builder. RouteSectionUiModel.transportLabel reads the mode by ordinal, and ordinals 0 and 3 have no label. The enum order is therefore fixed: WALK first, CAR fourth, then SUBWAY, BUS, TRAIN, EXPRESS_BUS, INTERCITY_BUS and AIRPLANE in their slots. Aliasing j37 to the enum and h47 to String lets RoutePath resolve without touching it.

I'll write the builder as a companion extension, from(path). A ui model without its predecessor is meaningless, and the walk carries the previous section along. It does this more simply than zipping the list with itself. The first section gets null for the previous type and station. A section with no type falls back to WALK and gets the grey colour. SUBWAY is blue, BUS is green, and every other mode except WALK is orange. Every row uses the same pin icon for now. Each section is cast to RouteSection. If RoutePath.sections can hold any other RouteSegment, this throws, so that still needs a look. The stations go in twice, once as the list itself and once as a fresh ArrayList copy, so later changes to the copy do not touch the section.

A test should pin down the enum ordinals that transportLabel relies on. It should check each colour branch, including null mapping to WALK. It should check that each row's previous type and last station come from the section before it, and that the first row's are null.